Clearing stored session data today calls generic preference and event clears. It does not remove the signed-in game user or the fantasy token, and nothing else in the app learns that a reset happened. A reset should wipe the user and token, then notify whoever registered for resets.

Right now SessionReset takes an EventId as its preferenceManager. Inside withContext(Dispatchers.IO) it calls clearPreferences and clearEvents, then busterDataSource.handleEmpty. Those clears don't reach the place where the game user and fantasy token live. That place is SessionDataSource, which exposes clearUser and clearFantasyToken next to its observe flows. So I'm switching the constructor dependency to SessionDataSource and calling clearUser and then clearFantasyToken. handleEmpty stays in the same IO block, after both clears. Every caller that builds SessionReset has to pass a SessionDataSource now, and those call sites still need a look.

After the IO block I'll call ResetDispatcher.reset(). I'm putting it outside withContext, so listeners run on the caller's dispatcher and only after all three clears have finished. If any clear throws, the exception leaves before listeners are told, which is the ordering I want. A test should check the call order: clearUser, then clearFantasyToken, then handleEmpty, then a registered ResetListener's onReset. It should also check that onReset is not called when a clear fails.